The trade submit click listener on the asset transaction sheet is out of step with the rest of the app. It still refers to the old bottom sheet class, reads the sheet's transaction and its type as raw fields, and resolves navigation through a custom navigation helper instead of the AndroidX Navigation component. As a result it no longer fits the current sheet and navigation setup. Tapping submit on the asset transaction sheet should still open the buy screen for Buy transactions and the sell screen for every other type.

Right now the listener holds a `TransactionOptionsBottomSheet` and reads `sheet.transaction` and `assetTransaction.transactionType` as plain fields. It gets a `NavController` from `FragmentNavigation.findNavController(sheet)`, using the `routing.NavController` type. The sheet class it expects, the field access and the navigation entry point all belong to an older setup. The sheet is now `AssetTransactionBottomSheet`, and the project uses `androidx.navigation`. So the listener needs to point at the current types.

My plan is to retype the `fragment` field, the constructor parameter and the static lambda parameter to `AssetTransactionBottomSheet`. I'll read the data through `getTransaction()` and `getTransactionType()`, which are the property getters these classes probably expose. For the controller I'll use `NavHostFragment.findNavController(sheet)` and the AndroidX `NavController`. I could keep a thin wrapper around the old `FragmentNavigation` entry point, but that would keep alive a dependency the rest of the app is moving away from. `NavHostFragment.findNavController` takes a Fragment directly, so the sheet can be passed as it is. The branching stays the same: only `TransactionType.Buy` goes to `ActionTransactionToAssetBuy`, and everything else goes to `ActionTransactionToAssetSell`. Both paths still build a `TradeView` via `toTradeView()` and go through `NavigationHelper.navigate`.

Some things still need a look. `NavigationHelper.navigate` must accept an AndroidX `NavController`, and the two action classes must be compatible with it. If not, those signatures need updating too. A null transaction still does nothing. A test should check that a Buy transaction navigates to the buy action and that a non-Buy type such as Sell navigates to the sell action, both carrying the converted `TradeView`. It should also check that a null transaction triggers no navigation.